When a user attaches an image to a comment on the item details screen, the image is compressed and the comment is then posted with a server path built from the filename. The compressed file itself is never uploaded, so the comment can point to an image that does not exist on the server. The compressed image should be uploaded first, and the comment posted with the uploaded image's address. A failed upload should close the blocking progress dialog.

Today the compress listener's onSuccess calls gotoupload(main_comment_content, filename) straight away. It ignores the compressed File it receives, and the only thing sent with the comment is the derived filename. The showdialog() call says the dialog closes on a compression error and in every gotoupload callback. Nothing closes it if an upload fails, because no upload happens. Sending only the path is the root problem: the file has to go to the store under filename, and the comment has to use the address that comes back, upimg.

I don't want to build the upload inline in this anonymous listener. Instead I'll hand off to the existing AntItemDetailsCompressListener, which takes the activity, filename, the comment text, upimg and the compressed file. The second, fourth and last are passed in Ref.ObjectRef holders, which is an unclear form, but it appears to be what that helper's constructor expects. I still need to confirm that it really uploads under filename, posts via gotoupload only once upimg holds the stored address, and dismisses the dialog on failure. Then I'll update the dialog comment to match. A test should pin down three things: one upload of the compressed file per comment, a comment carrying upimg rather than a local path, and the dialog closing on upload error.